The all-apps drawer code reaches its hosting activity through a launcher host abstraction that is declared separately in several packages, each with its own method names. Because of this, every caller spells the same operations differently. AppListController, for example, uses fromContext, getAppsView and a sourceType field on the wrapper. The goal is one shared host contract that every drawer component uses, so the drawer can be kept and changed in one place.

Today AppListController imports AllAppsHost, AllAppsHostFactory, AppInfo and AppInfoWrapper from com.core.main.launcher. It gets the host with fromContext. When it builds the ruler titles it reads the container through getAppsView. For each recent app it wraps the app in an AppInfoWrapper and sets sourceType to 101. Other drawer classes use the same kind of host under other names: create, getGridProfile, getDeviceProfile and startActivitySafely. I want all of them to depend on the single com.core.launcher.app package. There, AllAppsHostFactory.get unwraps ContextWrapper layers until it finds an AllAppsHost. The host exposes getAllAppsContainer and getGridLayout, and AppInfoWrapper carries a status field, where 101 means the "new" badge.

In this class the work is only renaming. I point the imports at com.core.launcher.app, call AllAppsHostFactory.get, call getAllAppsContainer, and set status = 101 instead of sourceType. The recent-app filter still needs the update time to be later than both the install time and threeDaysAgo, and that stays the same. LabelResolver keeps its current import.

One edge case is that get returns null when no context in the chain is a host. The constructor just stores that value in host, so the later getAllAppsContainer call would probably throw. This needs a look.

A test should check that a recent app still gets status 101, and that the ruler still joins section titles as before.